In the Europe capitals quiz, rotating the device mid-quiz restarts it. The user gets a new set of questions, and their score and place in the quiz are lost. A question can also show the same capital name twice. This happens when a distractor country's capital reads the same as the correct answer; the comments point to Londyn. That looks like two identical choices, one of which is marked wrong.

After a rotation, the quiz should continue on the same draw, question and score, and keep whether the current question was already answered wrongly. No question should offer a distractor whose text matches its correct capital.

Right now `onCreate` always draws fresh questions with `losuj_pytanie(20, 49)` and then fills the distractors with `losuj_odp(i, 4, 49)` for each of the 20 questions. A rotation recreates the Activity, so `onCreate` runs again and the whole quiz is redrawn. The draw in `nr_pytania`, the correct answers in `Poprawna_odp`, the position `licznik`, the score `odp_dobra` and the `odp_zla` flag are not kept anywhere. Separately, the `do/while` in `losuj_odp` only retries when `check_odp` reports the index as already used. It never compares the capital text, so an index whose `StoliceEuropy` entry equals `Poprawna_odp[licznik_pytan]` can still get through.

For the duplicate, I'll add a string `equals` check against the correct answer to the retry condition. That handles any pair of countries that share a capital string, not just Londyn. With 49 countries there are always other candidates, so the loop still ends.

For rotation, I'll save the five fields in `onSaveInstanceState` and read them back at the end of `onCreate`. `nr_pytania` goes in as a Serializable. I'll reuse `Nastepny` to draw the current question rather than set the views by hand. Since it adds 1 to `licznik` and clears `odp_zla`, I'll restore `licznik` minus one and set `odp_zla` after the call. The fresh draw still runs first and is simply overwritten. It still needs a look what `Nastepny` does when the saved `licznik` is at the last question.

The other quiz screens need the same save and restore. Any `onDestroy` that shows the interstitial should only do so when `isFinishing()`, so a rotation doesn't pop an ad. This file's `onDestroy` still needs checking for that.

A test should rotate after a wrong answer and confirm three things: the question is the same, the score is the same, and `odp_zla` is still set. It should also confirm that no question offers a distractor equal to its correct capital.